The view lookups in PayActivity and QRCodeDialog still wrap findViewById results in explicit casts such as (FrameLayout) and (ImageView). These casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. Remove them without changing behaviour.

PayActivity's setup gets rootLayout and the close ImageView by calling findViewById with an id from ResourceUtil.getId, and it casts each result explicitly. QRCodeDialog does the same for its root LinearLayout, the image container, and qrCodeImageView. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I need to check the compile SDK before relying on inference.

The fix is to drop the casts and let the declared field or local type drive inference. I am not going to add typed helper wrappers, because that would be a larger change for no gain. At runtime nothing changes: a wrong view type in the layout still throws ClassCastException, only at the generic call site. Sizing via adjustViewSize, the close listener, and the dialog's click handling stay exactly as they are. Existing UI tests that open the pay screen and the QR dialog should still pass, and the build should show fewer redundant-cast warnings.